The verify-number dialog sends its OK and cancel results as hard-coded message numbers (78 and 79). Nothing ties these numbers to the EventCode values they are meant to stand for. If the EventCode enum is reordered or extended, the handler quietly gets the wrong event. The codes should follow the enum automatically.

Right now onCancel and the OK branch of VerifyNumberDialog each create an unused local, such as EventCode event = EventCode.DIALOG_VERIFY_NUMBER_NOK. They then call handler.sendEmptyMessage with a literal 79 or 78. The local is only a label for the reader. The value actually sent is the literal, which drifts as soon as EventCode changes order. The receiver probably switches on EventCode ordinals, so a drift would send the wrong event with no error. The same pattern appears in many other dialogs and tasks, so I'm replacing the literals throughout with EventCode.X.ordinal(). In files that have no EventCode import yet, such as LogoutDialog, I also add the import.

I'm using ordinal() rather than a separate int field on the enum. That keeps the message codes identical as long as the current order holds, so the receivers don't need to change. I'm keeping the null check on handler in both places and leaving the order of the SMS task execution untouched. A useful test is one that asserts DIALOG_VERIFY_NUMBER_OK and DIALOG_VERIFY_NUMBER_NOK still map to the same codes the handler side dispatches on.